When rotating a video, the fallback timer's second check can still run after the two-step conversion has already reported back. It can dismiss the dialog and judge success a second time. The fallback should act only if the conversion has still not reported, so a finished rotation is not handled twice.

The fallback schedules a first check after four clip durations. If the chain has not reported by then, a second Runnable is queued on handler1 three durations later. That second Runnable dismisses the dialog and decides success by whether the final output file exists. It never checks isFinish. So if the conversion reports back between the first and second checks, the fallback still runs, and the completion handling happens twice.

The smallest fix is to return early from the second Runnable when isFinish is already set. This matches the "only if the chain has not reported" logic the first check probably already uses. I would rather do this than cancel the posted callback, because the guard keeps the timing unchanged and does not need a Runnable reference kept around. I will also update the comment to say the second check is conditional too. A test should pin down that a completion arriving after the first check stops the second check from dismissing the dialog or reporting a result. Whether isFinish is set on the same thread the handlers run on still needs a look.